XButton has two bugs. When it builds an id from its command or listener, it checks for Identifiable but then casts to IdentifiableCommand, so an object that is Identifiable but not that subtype makes the cast fail. Separately, the button's menu items are named with the button text, which may be null, instead of the menu action name. Both should use the intended value.

The id-building code checks `setCommand instanceof Identifiable`, and likewise for `listener`, and then casts to `IdentifiableCommand`. Any object that passes the check but does not implement that narrower type throws a ClassCastException when the id is built. The check and the cast should name the same type, and since `getId()` is what is called, casting to `Identifiable` is enough, assuming `getId` is declared there (I should confirm that). Tightening the check to `IdentifiableCommand` instead would wrongly send plain Identifiables down the `toString()` path.

In the constructor, `buttonDisplayableItem.setItemName(text)` runs before `setText`. Through ButtonMenuItem it renames both items, so a null `text` reaches the menu items first. Passing `menuActionName` names them correctly. It is probably worth checking whether a later `setText` overwrites that name. Tests should build the id from an Identifiable that is not an IdentifiableCommand and expect no exception. They should also construct a button with null text and assert the menu items carry the menu action name.